The Mine tab test and the main-screen test each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, gives up after a fixed timeout and fails with "timed out". Having two copies means a fix to the timeout or the idling in one file can silently miss the other, and every new screen test is tempted to paste a third. I want both test classes to use one shared wait-for-condition helper from the common test support, which already provides login, with exactly the same waiting behaviour as today.

Right now MineFragmentTest and MainActivityTest each define a private static waitFor that takes a BooleanSupplier. The helper loops while the condition is false and the clock is under a deadline 10000 ms away. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with the message "timed out". The two copies differ only in that MainActivityTest calls its own idle() wrapper instead of idling inline. That is a sign they were copied and have already begun to drift.

Both classes already statically import login from SettingTestSupport in the setting test package. That makes it the natural home for a shared await with the same signature. I'd rather put it there than in a new base class. These tests use RobolectricTestRunner directly and share behaviour through static imports, so a static helper fits that style. Inheritance would force a class hierarchy onto tests that don't otherwise need one. The shared version has to keep the same semantics: the 10000 ms deadline, looper idling on each pass, the short sleep, and a final assertion rather than a silent return. Otherwise tests that passed on the deadline or depended on the assertion message could start behaving differently. It should still declare InterruptedException. Both test classes already have throws clauses, including MainActivityTest's waitForDialog, which keeps its name and only swaps its inner call.

In MineFragmentTest, every waitFor call becomes await. That covers the login callback that fills user[0], the pager adapter reaching five pages, the fragment's view existing, the username text containing "student", the view model's exchangeGift and data fields, and the avatar toast. The private helper and the BooleanSupplier import go away. In MainActivityTest, the tab-count waits and waitForDialog switch to await, and its private waitFor goes too. Its idle() stays, because other code in that class probably still calls it.

Imports need care. assertTrue is still used in MineFragmentTest's assertions, so it stays. Once the helper moves out, that class may no longer use shadowOf or Looper anywhere, so I need to check those imports and drop them if they go unused. MainActivityTest still uses both through idle(). Whether assertTrue is still used there beyond the removed helper also needs a look.

One edge case is the condition throwing while the test is still setting up, for example the pager adapter being null. The existing lambdas already guard that, so moving them unchanged is fine. Another is that idling the main looper from a shared helper assumes the paused looper mode these tests run under. Because both copies already do exactly this, centralising it adds no new assumption.

No new test is needed. The existing tests exercise every call site, so running both classes and seeing them pass with the same behaviour is the check. A failing condition should still end with the "timed out" assertion after the deadline, not hang or return quietly.